When the backend accepts a login but the chat service login then fails, the login screen still behaves as if login succeeded and moves on to the main screen. Instead, a failed chat login should keep the user on the login screen, close the progress dialog, and tell them it failed so they can try again.

Right now `onLogin(int code, TaldelorUser user)` ignores `code`. Whenever the progress dialog is showing, it dismisses the dialog, builds an Intent to `G_MainAty` and continues as if the login worked. So an unreachable chat service sends the user onward with no working chat session and no word of what went wrong. I read `code == 0` as success. That is probably the callback's convention, but I still need to check it against the Taldelor listener.

The smallest fix is a branch ahead of the current one. If the dialog is showing and `code != 0`, dismiss the dialog and show a toast "登录失败，请重试" through `ToastUtil`. Do not navigate, so the activity stays open and the button can be tapped again. The success path stays the same. When the dialog isn't showing, nothing happens, as before. A test should first drive an empty backend reply and check its toast. Then it should point the chat URL at a dead port, start `TaldelorService`, and assert the failure toast appears, the activity isn't finishing, and the dialog is closed.